The to-you list on the all-cards screen is paged, but nothing checks what happens when the user asks for the next page. If a second page replaced the first, or never arrived, no test would catch it. I want a test that confirms a member with more liked cards than fit on one page sees the first page, then the full set after loading more.

The existing tests in AllCardTest run against the stub server and cover things like reading an InterestedCard back from a Parcel. None of them drives AllCardViewModel through loadMoreToYou. The code itself only needs checking here: what matters is whether the second page joins toYouCardsLive or replaces it. I go through the real view model rather than calling the card API directly, because merging pages is the view model's job.

For setup, I sign up 12 extra users through UserApi2.normalSignUp. I switch preferences to tokens[1] and have that member rate idx 1 and 3 through 14 with a score of 5 via requestCardChange. That is 13 cards: a first page of 12 plus one more. I build the view model with CardServiceImpl, PreferenceStore and FeatureFlagState on the test application and call loadInitialData. Then I wait for the first value and check that it holds exactly 12 ToYouCard items. After loadMoreToYou, I wait for a value that is a different list instance from the first, so the test doesn't read the old list again. That value should hold 13. I count only ToYouCard entries, in case headers or other items share the list.